When a user taps an online theme that has not been downloaded yet, the theme center gives no visible sign that anything is happening until the download finishes. The tile for that theme should show "下载中..." for the whole download, so the user knows the tap worked and does not tap again. The download callback should also report when a download starts, not only how it ends, so the screen can react at once. A download that is stopped part-way must still clean up and report failure (-1) at the end, as it does today.

Today the online-theme test in ThemeCenterTest checks that the theme says "未下载", chooses it, and then only waits for description.xml to be unpacked. Nothing checks what the tile looks like while the zip is downloading, and the download runs so fast against the local test server that there is no moment to check it anyway. The stopped-download test keeps a single slot for the callback value, waits until it is non-null, and expects -1. As far as these tests are concerned, the callback fires once, at the end. That probably means the grid only learns a download has begun when the final result arrives.

What I need is for ZipPackageDownloader to call its XyCallBack with 1 as soon as the download begins. It keeps -1 for a download that is stopped. The theme grid then has to turn that start signal into the "下载中..." text on the tile's plugin_state view. I check the label in the test by reading that view on grid child 2, not by reading state on the bean, because the user sees the text on screen.

To make the in-progress state observable without relying on timing, I have the test server hold "/zip/jianling.zip". Then I choose the theme, idle briefly, assert the label, and release the zip. The app-recommend test uses the same hold-and-release pattern, so the phone's test server probably needs hold and release support. I will check that. Adding a sleep or a slower zip would give the same coverage, but it would be flaky and slow.

The single-slot result in the stopped-download test no longer works. The first callback, 1, would end the wait at once, and the test would then compare 1 with -1. Overwriting the slot would also hide whether the start signal was sent at all. So I collect every value in a CopyOnWriteArrayList, because the callback may arrive on the downloader's thread. I wait until exactly two values are there and assert the list is exactly 1 then -1. That pins the order and makes sure the start is reported exactly once. The cleanup assertions stay as they are: downloadingMap no longer holds "慢", the theme folder is gone, and the temp zip is gone. Reporting the start must not leave any of those behind.